The loyalty layout bindings crash with IndexOutOfBoundsException when a style's content list has fewer than four entries (font, size, color, indent). Such partially specified styles should render without crashing, with missing entries treated as absent rather than fatal.

In LoyaltyTwoLayoutBindingImpl, whenever styleContent is non-null, the binding reads indices 3 and 0 with plain List.get. Under the 0x14L dirty-flag check it also reads indices 1 and 2. The comment above these reads says plainly that a list with fewer than four entries makes get throw. The sibling bindings already use getFromList for some reads, for example contentFromList1 in the Three layout and answerSafeSize in the Four layout. That helper returns null for an index outside the list, so the bounds-checked approach is already in use. I'll switch every plain get to getFromList rather than add size checks by hand, and update the comment to say missing entries come back null.

The same edit applies to the One, Three and Four bindings. The Three binding's button reads still call get(3), so they probably need a look too. The setters downstream, such as setViewIndent and the font, size and color setters, now receive null and must tolerate it; I still need to check that. Tests should bind content lists of sizes zero through three and confirm no exception.